The app component's getters have names that don't match what they return. getLoader returns ItemsPresenter, getVideoSource returns StickerController, getUiHandler returns MultiselectionDecoder, getMediaState returns FrameDecoder, and several more are like this. Anyone reading the component or calling it from generated component code, tests or other callers has to remember these mappings. Each getter should be named after the type it supplies.

Right now the provider anonymous classes here call AppComponent getters whose names describe something else. ItemsPresenter comes from getLoader, StickerController from getVideoSource, MultiselectionDecoder from getUiHandler and FrameDecoder from getMediaState. In the activity component, the old comments like "getUiBinder gives ImageLoader" exist only to explain this mismatch. The fix I want is renaming the interface methods on AppComponent2 to match their return types: getItemsPresenter, getStickerController, getMultiselectionDecoder, getFrameDecoder, getCameraController, getGiphyRenderer, getImageLoader, getAppPreferences, getAdjustmentRegistry, getCardIterator and getHorizontalSnapScrollListener. Keeping the old names and documenting them is the alternative, and it just leaves the confusion in place.

Renaming an interface method breaks every implementer and caller at once. So the same renames have to go into ServiceComponentImpl's overrides, into the provider get() bodies in this file and in ActivityComponentImpl, and into StartTest, which uses getFirebase. The explanatory comments can go. Return types and the backing providers stay as they are, so behaviour doesn't change. getShareManager, getCore and getResolver keep their names for now. StartTest should still check that the presenter's tutorialManager and the cameraController's settings are the same instance as app.getAppPreferences(), which confirms the rename didn't rewire anything.